The book reader screen drives the PDF viewer through members with opaque names: a one-letter page-jump method `k`, a builder type `a_2`, and a load method `a`. Nobody reading the reader code can tell what these calls do without digging into the viewer. The viewer is getting readable names for its page-jump, configurator and load entry points, and the reader screen must use them so it keeps compiling. Behaviour has to stay exactly the same: same pages, same animation choices, same loading.

Right now the reader calls `pdfView.k(...)` in four places. The go-to-page dialog passes the parsed number minus one with `true`. The seek bar passes the progress value unchanged with `false`. The refresh menu item jumps to page 0 and then back to the captured current page, both with `false`. Loading goes through `pdfView.new a_2(pdfSource)`, then sets short fields such as `h`, `b` and `g`, attaches the listeners and finishes with `a()`. The viewer class is being changed to expose `jumpTo`, a nested `Configurator` and `load`, so these call sites have to follow. Otherwise the file no longer compiles.

This is purely a rename. I keep every argument and its order, the minus-one adjustment, the animation flags and the jump to 0 and back. I could also rename the configurator fields `h`, `b`, `g`, `c`, `d` and `e`. That would widen the work across the viewer, and their meaning is unclear to me from this file alone, so I leave them as they are. One thing still needs a look: any other caller of `k`, `a_2` or `a` elsewhere in the project probably needs the same update. I should also confirm that `a` on the configurator was the load call and not some other method with an overloaded name.

No new behaviour needs testing. It is enough to check that the dialog, the seek bar and the refresh item still land on the expected pages, that a non-numeric or too-long page entry still shows the range error, and that a book still opens on `selectedPage`.